Robolectric tests currently poll for asynchronous server or UI outcomes through more than one helper. CommentsTest uses Wall.waitFor, and AnimeDetailActivityTest keeps its own private until loop. Waiting should be one shared capability of the test host, so every test polls the same way and timeouts behave alike.

In CommentsTest one test waits for the comment count to reach 2 through Wall.waitFor(host, ...). Another waits for the first comment's LIKES to equal 1 the same way. AnimeDetailActivityTest has a private until(Callable<Boolean>) with a 20-second deadline. It loops with host.settle(100, 50) and asserts "timed out" when the deadline passes. The waiting logic is therefore scattered, and it probably differs in timeout or settle cadence from one test to another. Polling belongs with the host, since every wait needs it to pump the looper.

I'll give Host an until method taking a callable condition and switch every call site over, including PostActionsTest, SearchTest, PostMenuTest, AnimeDetailActivityTest and chooserTarget. Then the private helper and its Callable import can go. Wall.waitFor probably becomes unused, and that needs a check. Conditions throw checked exceptions from JSON and server reads, so the functional type must allow Exception. The tests themselves pin the behaviour: they must keep passing, and a failed condition must still time out with an assertion rather than hang.